The dispatch runnable still refers to lifecycle and fragment types by short, opaque names such as q_2, s_2 and k_2, plus a cast to q_2 that goes through androidx.activity.g_2 first. This makes case 19 and case 24 hard to read and easy to get wrong. The references should use the real FragmentActivity, LifecycleRegistry and Lifecycle.Event types, so that each branch's intent is obvious. Behaviour must stay exactly the same, including the order in which pause and stop are dispatched.

Right now case 19 casts this.target to androidx.activity.g_2 and then to q_2 before passing it to g_2.j. Case 24 reads lifecycleOwner.v as an s_2 and calls d with constants from k_2 for ON_PAUSE and ON_STOP. My understanding is that q_2 is probably FragmentActivity, s_2 is LifecycleRegistry with d being handleLifecycleEvent, and k_2 is Lifecycle.Event. So I am swapping the type names and imports and leaving the runtime behaviour alone. In case 19 the intermediate g_2 cast does nothing useful, and a single cast to FragmentActivity is enough, provided g_2.j still accepts that type. That signature needs a check. The IllegalStateException handling around the call, which swallows only the exact state-loss message, stays as it is.

The control flow in case 24 keeps its shape. ON_PAUSE fires when the resumed count b is zero and sets c. ON_STOP fires only when a is zero and c is true, and then sets d. When both counters are zero, pause is still dispatched before stop. The other files that define or use these classes are not changed here, so the field type of v, the imports, and any other references to s_2, q_2 or k_2 elsewhere need a look too. A test should pin down three things. The pause-then-stop order must hold when both counts are zero. No stop may be sent while c is false. The FragmentActivity call path must still swallow the state-loss message and rethrow any other IllegalStateException.